In the wait-track list, when the list type is "2" and an item has no follower name, the row can still show a "跟进人" label left over from another item whose recycled view it reuses. Rows with an empty follower should show no follower text at all.

Right now `convert` looks up `brokerText`. When `mtype` is "2", it sets the text and makes the view VISIBLE only if `getCLUE_CONSULTANT()` returns a non-empty value. Any other `mtype` hides the view. Type "2" with an empty name does nothing to visibility, and the comment even says so. Views are recycled, so a row that earlier showed a follower keeps that old text and stays visible. That gives stale, wrong data.

The fix is to set visibility on every path, which is the usual rule for recycled holders: add an else that sets GONE when the name is empty. I'm choosing GONE over setting empty text so that the unused line takes up no space, as the non-"2" branch already does. The comment needs to describe the new rule. The clue list it mentions follows the same rule and probably needs the same check. A test should bind a row with a name, then rebind that same holder with an item whose follower is empty, and assert the view is GONE.